The session core tests check that several network code paths stop at their class's string table, but only the STUN mapped-address lookup is covered. Two more paths need the same guard: keeping a TURN allocation alive in its keep-alive loop, and merging directory block maps into a release. Without tests there, a regression in either would go unnoticed. Each new test should run its path on loopback with nothing answering, and assert that it stops at the right string table. The STUN test's ad-hoc socket wrapper should also be reused, not written out again in every test.

Today `SessionCoreTest` has one test of this kind. It opens two loopback `DatagramSocket`s and wraps one in an anonymous `IDatagramSocketWrapper`. That wrapper sends through the UDP socket and ignores `adviseOnSpecificAddressPackets`. The test then calls `StunConnector.getStunnedAddress` against a STUN URL pointing at the responder socket, and passes the thrown error to `assertStopsAtStringTable` with the connector's class name. The wrapper is defined inside that one test, so nothing else can use it.

The TURN test needs the same kind of socket, because `TurnClient` takes a `TurnSocket` built on an `IDatagramSocketWrapper`. So I'm moving the anonymous object into a private nested class, `LoopbackSocket(udp)`. It keeps the same behaviour: `localAddress` comes from the UDP socket, `send` sends a datagram, and advising does nothing. The STUN test then calls `LoopbackSocket(udp)` inline. Because advising does nothing, the client's `init` handler never gets any packets. That suits these tests: no server reply should matter.

The keep-alive loop class, `com.jetbrains.rd.platform.codeWithMe.network.turn.KeepAliveThreadLoop`, is probably not reachable from the test by its type, so I load it by name. I call `Class.forName` with `initialize = false`, which keeps class setup out of the load step. Then I take the constructor with parameters `(TurnClient, Lifetime, long)`, make it accessible, and call `newInstance` inside `assertThrows`. This way the error comes from building the loop and not from loading the class. The catch is that a reflective constructor call wraps whatever it throws in an `InvocationTargetException`. I still need to check that `assertStopsAtStringTable` follows the cause chain. If it doesn't, the test would fail for the wrong reason. For the class-name argument I use the same string literal as in `forName`, because there is no class reference to take `.name` from.

For the merge path I build a `DirBlockMap` with one `FileInfo` ("a.txt", four bytes, one `Chunk`), keyed by a fresh temp directory. I pair it with a `DesiredVersion` whose base URL points at a local port where nothing is expected to listen. I call `DirMerger(...).merge()` with an output path under the temp directory. Here `DirMerger` is a public type, so the assertion can use `DirMerger::class.java.name` directly. If the string table somehow didn't stop the merge, it would try to download from that URL and fail with some other error. The assertion's stack check is what tells the two failures apart. The temp directory is not deleted afterwards. That is tolerable for a test, but worth a look later.

The new code needs imports: `Files`, the block-map types (`Chunk`, `DesiredVersion`, `DirBlockMap`, `DirMerger`, `FileInfo`), and `TurnClient` and `TurnSocket`. Both socket-based tests keep the try/finally structure around a `LifetimeDefinition`, so the lifetime is ended even when the assertion fails. The UDP sockets are still closed by `use`.

What these tests should pin down is narrow. Each path must throw, and the error's stack must stop at the named class's string table. They should not depend on a STUN or TURN server answering, or on any HTTP server. I pass a short interval of 10L to the loop so that any unexpected run would repeat quickly rather than sit and wait.